In the print manager view model, several private names mislead readers. The ESC/POS print path is spelled with a stray "Post". The TSPL handler is named after ZPCL. The printer parameter on both print paths carries the ESC/POS-flavoured name even on the Zebra path. The helper that turns a print error into a user-facing message is named as if it validates something. Please rename these so each name says what the code actually does. Behaviour, emitted events and message texts must stay exactly as they are. This is a readability cleanup so future maintainers are not misled.

Right now the print dispatch switches on `printer.protocol`. It sends ESC_POS to `escPostPrinter`, CPCL to `zebraPrinter` and TSPL to `printZPCL`. The last of these only emits `CompleteWithError` with "Protocol not are defined", inside `withContext(Dispatchers.IO)`. Both real print paths take a `Printer` argument called `escPostPrinter`. They build a `PrinterLinkImpl` and, on failure other than an `InterruptedException` on the ESC/POS path, emit `CompleteWithError` with the text from `validateError`. That helper is just an exhaustive `when` over `PrintErrors` that returns a message string.

The problem is only in the names. "escPost" looks like a typo for ESC/POS. Using it as the parameter name in `zebraPrinter` is actively wrong, because that function only sets up a Zebra printer. `printZPCL` handles TSPL, and nothing in the code explains ZPCL. `validateError` validates nothing; it maps an error to text. A reader skimming the dispatch or the catch blocks would form the wrong idea each time.

I'm going to do plain renames. The ESC/POS function becomes `escPosPrinter`, the TSPL stub becomes `printTspl`, the parameter becomes `printer` in both print functions, and the helper becomes `errorMessage`. I considered merging the two print paths, since they share the `PrinterLinkImpl` setup and error emission. That would change structure and catch behaviour: the ESC/POS path catches specific EscPos exceptions and `InterruptedException`, while the Zebra path catches `ConnectionException` and then a broad `Exception`. That is out of scope. I also leave the "Protocol not are defined" wording alone, because it is user-visible text and this change is about identifiers.

Renaming the parameter to `printer` needs care. Inside `escPosPrinter` I update every `escPostPrinter.dpi`, `.size.size` and `.size.charactersPerLine`, plus the trailing argument passed to `PrinterLinkImpl`, in both functions. I have to check that no local named `printer` shadows the parameter or gets shadowed by it. The locals are `printerP`, `printerZ`, `printerConnection` and `zebraConnection`, so none collide. The outer dispatch already has its own `printer` variable and passes it positionally, so the call sites only change the function name.

All these members are private, so no other file should reference them. I'll still search the project for `validateError`, `escPostPrinter` and `printZPCL`, including in tests that might reach them by reflection. The KDoc above the error helper describes the exhaustive `when` and still holds. The TSPL doc comment doesn't name the function, so it stays accurate.

Existing tests should pass unchanged, since no observable behaviour moves. If I add coverage, I'd pin three things. A TSPL printer yields `CompleteWithError` with the same message as before. A Zebra connection that isn't connected yields the NOT_CONNECTED message text. An ESC/POS printer's dpi and size values still reach the printer construction. Together those confirm the renamed parameter is wired to the same fields.